Several doctor and receptionist screens handle server failures and paging badly. Removing a hospital news item whose request fails leaves the progress dialog on screen. A malformed reply when saving shift settings or loading appointment history gives no feedback, and the history screen keeps showing "loading". A token time of zero can be saved. In the vaccination patients and hospital news lists, rows appended by the next page are not announced properly, so scrolling may never reach them. Every one of these failures should close its progress UI and show the standard server-error toast. Appended rows should be reachable by scrolling. Tests should cover each of these cases.

The failure symptoms all come from the same sloppy callback handling across several activities. In HospitalNewsActivity the delete call's onFailure is empty, so the progress dialog opened before the request stays up forever. DrAppointmentHistoryActivity has an empty onFailure too. Its catch block only prints the stack trace, so a non-JSON reply leaves loadingText visible and says nothing to the user. DoctorShiftManageActivity's save callback has the same print-only catch. VaccinePatientAddActivity's catch also swallows the exception silently. The fix in each case is small: cancel the dialog or hide loadingText, and call AppUtils.toastResource(R.string.server_error), the same call VaccinePatientsActivity already uses in its own failure paths.

The paging bug is more subtle. Both list screens, after adding a later page, call notifyItemRangeChanged with a start computed as page index times pageSize. The comments admit this assumes every earlier page held exactly pageSize items. Even when that assumption holds, "changed" is the wrong event for rows that were just appended. RecyclerView is never told the item count grew, so its layout can stop at the old end, and scrolling will not bring the new rows into a view holder. Notifying an insertion at getItemCount() minus the batch size, for the batch size, fixes both problems at once. It no longer depends on how large earlier pages were, and it tells the layout about the new rows. I could call notifyDataSetChanged instead, but that would rebind everything and lose the cheap animation. The pageSize comment in VaccinePatientsActivity also has to drop its mention of the adapter range.

For the token time, the text watcher currently disables save only when the value is empty. A zero time makes no sense, so it should disable save as well, while the derived count still shows 0. Integer.parseInt is fine here only as long as the field accepts digits alone. I should confirm the input type before relying on that.

The failure paths in VaccinePatientsActivity also need attention. Besides the toast, they should hide loadingText and stop the refresh spinner, otherwise a failed first load looks like a load that never ends.

For the tests in this doctor-side test class, I want a shared waitServerError helper that waits for the server-error string in ShadowToast. The cases to cover:

- News removal with an empty answer for vendor/feed/delete, then assert the latest dialog is no longer showing.
- Shift settings: typing "0" shows "0" in txt_tokens_count with save disabled. Then a valid time with a bad "doctor/" reply produces the toast.
- Appointment history launched with an empty hospitals list shows txt_no_data. A bad reply then toasts and hides text_loading.
- Vaccination patients seeded with nine extra rows load 10, then 12 after scrolling. A large scrollBy must then yield a view holder for position 11, which is the assertion that actually pins the insert notification.

A news-form test should also check that a camera photo survives activity recreation before a bad create reply is reported. That relies on the saved output Uri, which is probably handled in the add activity and is worth verifying. The patient-side and sign-in tests get matching cases elsewhere.